A weight typed on the training task screen is lost when the user leaves by the right button. Only the result-page test checks that the weight is kept, and it does so by hand rather than through the real flow. The weight should be saved when the screen is left.

Today the only check that a typed weight survives leaving a screen is a test on the result page. It builds a WeightInputPresenter, binds it, types 150 and calls hide directly, with a comment saying this is what the training screens do. That does not show that TaskActivity actually saves the weight when the user goes on. The real path is the task screen's right button, which keeps the rest plan and moves to ExitActivity. That is where a lost weight would hurt, so the check belongs in the training flow test. The standalone presenter test can go.

In rightKeepsThePlan I type "150" into R.id.weight before tapping task_btn_right. Then I assert that PrefsStore.getLastInputWeight returns 150 within 0.001, alongside the existing check that rest is 4 and the move to ExitActivity. The task screen's exit path probably still needs a look to make sure it stores the weight before finishing. Other exits from that screen are worth a look too.